Code that reads withdraw items reaches the local withdraw-item database in many different ways. Some call sites use `WithdrawItemDB.getInstance().getItemDao()`, others `WithdrawItemDB.getItemDao()`, `getDao()`, `itemDao()` or `instance.itemDao`. Observers also use differently named methods to watch all items. This makes the code hard to read and easy to get wrong whenever the database object changes. The wallet manager and the wallet screens and dialogs should all reach the item DAO through one consistent entry point on `WithdrawItemDB`, and should watch the full item list the same way.

WalletWithdrawManager goes through `WithdrawItemDB.getInstance().getItemDao()` in `getWithdrawItems`, `getRemainingNoviceItems`, `wholeFinish`, `getNoviceWithdrawItems`, `getUnFinishedItemCount` and `saveFinishedCount`. In the two places where it inserts fetched items plus `getExtraItems()`, it calls `WithdrawItemDB.getItemDao().insert(it)` directly instead. Other screens add further forms: `getDao()`, `itemDao()`, `instance.itemDao`. Keeping all of these working means the database object has to carry several aliases for one thing. A change to how the DAO is exposed then breaks callers unevenly.

I'm settling on a single property, `WithdrawItemDB.itemDao`, because `CWalletFragment` already reads a property named `itemDao`, only reached through `instance`. I'll make that the one path and drop the instance hop everywhere. In this file that is a mechanical swap. The DAO methods stay as they are (`getItems(0)`, `getItems(1)`, `getIsNeedShowNoviceWithdrawItems`, `getUnfinishedItemCount`, `insert`), and so do the `.count()` calls, the `- 1` in `saveFinishedCount`, and the `Dispatchers.IO` launch. Behaviour should not change, provided `itemDao` returns the same DAO that `getInstance().getItemDao()` did. I still need to confirm that on `WithdrawItemDB` itself, including whether the property initializes the database lazily the way `getInstance()` presumably did.

This must land together with the callers elsewhere. `WalletActivityV2`, `NewWalletActivity`, `AgainRewardBDialog`, `NewWalletFragment`, `DWalletFragment` and `CWalletFragment` also have their observers unified on `getAllItems()`. `CommonProgressRPBDialog` keeps `observeItems()` and only switches to `itemDao`. I have to check that `getAllItems()` emits the same list those old methods did, especially any ordering the sorted-item collectors expect. A test should assert that reads via `itemDao` return what was inserted through `itemDao.insert`. It should also check that `getItems(0)` and `getItems(1)` partition as before and that a collector on `getAllItems()` sees inserts.